In the UriUtils second lookup, which treats a URI's last segment as a MediaStore image _ID, the cursor variable is called `cursor1`. The name says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name so the fallback is easier to read and maintain, with behaviour unchanged.

When the first lookup leaves `path` empty, this block takes `uri.getLastPathSegment()` and trims a value like "image:42" to "42". It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID = ?` selection and reads the first column into `path`. The cursor for that query is named `cursor1`. A numeric suffix suggests there is a `cursor` or `cursor2` it must be told apart from. It also hides the fact that this cursor is specifically the images-table result. Renaming it to `imageCursor` says what it holds and fits the comment above the block.

This is a pure rename within one local scope. Every use has to change together: the declaration, the assignment from `resolver.query`, `moveToFirst`/`getString`, the null check and close inside the try, and the null check and close in the finally. Because the variable is local, nothing outside this method is affected. The null handling and close order stay exactly as they are. No new test is needed beyond confirming the project still compiles and existing URI-resolution tests still pass.